The toolbar menu presenter in the chat toolbar package depends on opaque, unclearly named interfaces and reaches into the Toolbar's internal fields to find out whether the overflow menu is open. That makes it fragile and hard to read. It should hook into menu changes through the regular AppCompat menu callback and public Toolbar queries, while keeping the same behaviour: it does nothing while the overflow menu is showing.

Right now ToolbarMenuPresenter implements two interfaces with unclear names, j.m_2 and i.i_2. Its f method walks toolbar.d.v to a menu view and then to its field u, and returns early if that item's b() reports true. I read that as "overflow menu showing". Otherwise it iterates the list in toolbar.J.e and throws on any element, so the list has to stay empty. The i method does nothing. None of this can be understood without knowing those internal fields. I will implement MenuBuilder.Callback instead. onMenuModeChange returns early when toolbar.isOverflowMenuShowing() is true, which also covers the case where there is no menu view. onMenuItemSelected returns false, meaning the item is not handled here and normal dispatch continues. The neighbouring glue code is moving to public Flutter and AndroidX types in the same way.

The menu-provider loop is the judgement call. Toolbar does not expose its providers, and as far as I can tell the app registers none. I am dropping that loop rather than copying it through reflection. I still need to check that nothing adds a MenuProvider to this Toolbar, and to look at wherever the presenter is registered so it compiles against the new callback type. A test should confirm that onMenuModeChange has no effect while the overflow menu is showing and does not throw when it is not, and that onMenuItemSelected returns false.